The DAO for the ANDROID_WIDGET table is written against method and type names that do not match the greenDAO library's public API. Its constructor, `createTable` and every override use unclear single-letter names such as `h.a`, `g.a`, `db.b`, `b`, `d`, `Q` and `F`. As a result it does not line up with `AbstractDao` or the library's database classes. It is also hard to read next to the other DAOs, which are being moved to the standard API.

I want this DAO to build against the normal greenDAO API and to properly override what `AbstractDao` requires. Its table layout and its read and bind behaviour must stay exactly as they are today.

Today `AndroidWidgetDao` extends greenDAO's `AbstractDao<AndroidWidget, Long>`. Its constructor takes an `org.greenrobot.greendao.h.a`. Its static `createTable` takes an `org.greenrobot.greendao.g.a` and runs its DDL through `db.b(...)`. The overrides are called `b`, `d`, `e`, `r`, `Q`, `R`, `S`, `Z` and `F`, and the bind method calls `stmt.e()`, `stmt.d(...)` and `stmt.b(...)`. The bodies are clear enough: they attach the session, bind six columns, return the id, read an entity from a cursor, write back the row id and report that the entity can be updated. The names, though, tell a reader nothing, and they are not the names the library declares.

That mismatch is the real problem. Against greenDAO's published API, none of these `@Override` methods overrides anything, so the compiler rejects them. The abstract methods of `AbstractDao` also stay unimplemented. The same cleanup is under way in `AlarmDao`, and the new `SubregionDao` and `LocationDao` are written directly against `DaoConfig`, `Database` and `DatabaseStatement`. This DAO has to match them.

My plan is to rename, not rewrite. Each method keeps its body and takes the library name that fits what it does:
- `b` becomes `attachEntity`.
- The `SQLiteStatement` variant `d` and the `DatabaseStatement` variant `e` both become `bindValues` overloads.
- `r` becomes `getKey`.
- `Q` and `R` become the two `readEntity` overloads.
- `S` becomes `readKey`.
- `Z` becomes `updateKeyAfterInsert`.
- `F` becomes `isEntityUpdateable`.

The parameter types become `DaoConfig`, `Database` and `DatabaseStatement`. The statement calls become `clearBindings`, `bindLong` and `bindString`, and DDL goes through `execSQL`. I keep the fully qualified type names here instead of adding imports as the new DAOs do, so this file changes only where it must. Either way works.

The library's `AbstractDao` also expects a `hasKey(entity)` implementation, and this class has none. I'll add one that returns whether `entity.getId()` is non-null. Unlike `getKey`, it won't guard against a null entity. That matches how the library calls it, but the call sites probably deserve a quick look.

The edge cases are all about keeping behaviour identical:
- The two `bindValues` overloads must bind the same columns at positions 1 to 6, with the same null checks. Id, targetId, style and tag are optional. `appWidgetId` and the type name are always bound.
- Both clear bindings first, so an unbound nullable column becomes NULL rather than carrying over the last entity's value.
- `readEntity` and `readKey` keep their offsets and `isNull` checks.
- The SQL text is unchanged: `APP_WIDGET_ID` stays `NOT NULL UNIQUE`, and both indexes are still created.
- The comment in the `DatabaseStatement` overload still says it must mirror `d`. It now refers to an old name, so I may reword it to point at the other `bindValues`.

Whatever calls `createTable` and constructs this DAO, probably the session and master classes, needs checking so it passes the library types.

A test should first prove the class compiles and that the overrides really bind to `AbstractDao`. On an in-memory database, it should then check these behaviours:
- Inserting a widget with a null id assigns the SQLite row id back onto the entity, and `hasKey` then returns true.
- Loading the widget back through `readEntity` gives equal fields, including null style, targetId and tag.
- Updating an entity whose optional fields were cleared leaves those columns NULL.
- Inserting a second row with the same `appWidgetId` fails on the unique constraint.
- Calling `createTable` twice with `ifNotExists` set succeeds.